The billing tests being added for the store code live in another package. They need to start the game and read the engine's log the way the game-start tests already do, but those helpers are package-private. Each launch should also behave like a fresh start of the app, permission request included, even when several tests run in the same JVM.

GameStart holds three helpers. engineLog collects the "Engine" log lines. waitForLog idles the main looper, up to 200 times, until a line with a given tag and text appears. launch builds CustomGameActivity and grants the permissions from shadowOf(activity).getLastRequestedPermission(). Only launch is public. The new StoreUtilsTest in com.minelor.engine.utils.store calls GameStart.engineLog and GameStart.waitForLog, so both have to become public. There is a second problem. CommonUtils.isRequestPermission is static, so it outlives a test. Once one launch has asked for permissions, the flag probably stays set, and the next launch in the same JVM may skip the request. Then getLastRequestedPermission returns nothing useful and the grant fails.

I want launch to mean "start as a new process", so it resets CommonUtils.isRequestPermission to false before building the activity. I also update the doc comment to say so. This is better than clearing the flag in every test's setup, because every caller of launch then gets the fix. Other static state, such as the billing stubs, the tests clear on their own. A test should launch twice in one run and still get a permission request the second time.